In QuizzesHomeStatusView, the medal-count code keeps the formatted counts in a variable named `n`, which says nothing about what it holds. Give it a descriptive name so the update method is easier to read and maintain. The displayed text must stay exactly the same.

The status update method formats each medal tally with Integer.toString(quizzer.getNumByType(...)) and stores it in a local String called `n`. The gold value goes into the "Gold Medals" sentence in goldText and also into goldNumber. The variable is then reassigned for silver and for bronze, which only set silverNumber and bronzeNumber. A single letter forces the reader to trace the assignments to learn that `n` is a count. I'll rename it to `count` and keep one reused variable and the same order of statements.

I could split it into goldCount, silverCount and bronzeCount, but the existing comment already explains how each count is displayed, and a plain rename keeps the change to a pure naming fix. Nothing outside this method refers to the local, so no other code needs to change. The rendered strings stay identical, so any test that checks the gold sentence and the three number views should pass unchanged.